CardAdapter no longer compiles against the search module. Its import, field and three-argument constructor still use SearchResultAdapter.Callback, but the search adapter that exists now is SearchAdapter, and its listener is SearchAdapter.SearchListener. Card lists that forward search clicks must keep building and working.

CardAdapter imports com.brivalor.search.adapter.SearchResultAdapter. It keeps an optional searchCallback of type SearchResultAdapter.Callback, which is set only through the three-argument constructor. The search side is a Kotlin SearchAdapter whose listener is the nested SearchAdapter.SearchListener. That class also moves its result type from SearchResultItem to SearchItem. So the old callback type no longer matches what search screens pass in. I only change the import, the field type and the constructor parameter. The field keeps the name searchCallback, which keeps the diff small and leaves every use inside the class untouched. A Java shim that adapts the old interface would just add a layer nobody needs.

The two-argument constructor still leaves searchCallback null, so any null checks at the use sites keep their meaning. What I still need to check is whether each method CardAdapter calls on searchCallback exists on SearchListener with the same name and signature. Several interfaces in this set of changes were renamed, and one also renamed its method: onHandled became onComplete. I also need to update the callers that construct CardAdapter with the old type. A test should build a CardAdapter with a SearchListener and check that a click reaches it.